In the legacy scanner class BluetoothLeScannerL, the hex string built from the raw advertisement bytes is held in a variable called `ado`. The same name is used for the parameter of the two broadcast-handling methods. The name says nothing about what the value is, so anyone reading the scan callback has to trace it back to `Tools.bytes2HexString(scanRecord)` to learn that it is the scan record in hex. The newer scanner uses the same cryptic name, so both classes have this problem. The value should carry a name that says what it is. Scanning and parsing behaviour must stay exactly as it is now.

The scan callback in BluetoothLeScannerL turns `scanRecord` into a hex string with `Tools.bytes2HexString` and stores it in `ado`. It then falls back to `DataParserUtil.parseAdvertisedData` for the name when the system name is empty. Depending on `LFBluetoothLeManager.isIsBindStatus()` and `isBind`, it passes the string to `processLegacyBroadcast` or `processScaleBroadcast`. Both methods pick `getLFScaleBroadcastData` when the name is "LFScale" and `getScaleBroadcastData` otherwise. They skip empty payloads and the all-zero payload. The meaning of `ado` is unclear, and only a comment in BluetoothLeScannerH explains it. The only real issue is readability: the string gets passed through three places under a name that hides its origin.

I'll rename it to `scanRecordHex`, since it is the scan record in hex form. I'm choosing a rename over an explanatory comment because the value appears in the local variable, in two method parameters and in four parser calls. A comment at the declaration wouldn't help someone reading either handler on its own. I'm not merging the two near-identical handlers or moving the hex conversion into them. That would be a structural change with its own risk, and the goal here is a name change with no behavioural effect.

The rename must reach every use. That means the local in the callback, the arguments to both handlers, their parameter names, and each `getLFScaleBroadcastData` and `getScaleBroadcastData` call inside them. Any use I miss won't compile, so the compiler will catch partial edits. The other scanner, BluetoothLeScannerH, has the same `ado` local and the same parameter in `handleBroadcast`. It gets the same name so the two classes stay consistent. Other references to `ado` elsewhere in the project are worth a quick search, but these methods are private, so no outside caller depends on the parameter name.

Nothing observable changes: the same string reaches the same parsers under the same conditions. An existing test around broadcast parsing should keep passing unchanged. If I add one, it should feed a known scan record through both bind-status branches. It should then assert that the LFScale and non-LFScale payloads are still extracted correctly and that all-zero payloads are still dropped.